Chat tests that need two or three accounts have no short way to set up each user. Each test has to create the backend user, give it an IM id and sign in as it. Because the IM lives as long as the JVM, ids from different test classes can collide. The aim is a one-line helper for building multi-account chat scenarios, such as unread counts, revokes, mentions and cleared history.

Right now AppTestSupport can start the backend, switch the signed-in user with useAccount, and push a self profile with a nick name into V2TIMManager. A test that wants several users still has to call server.store.createUser by hand, set accid, and then switch to that user. The new chat-state tests need that for each of two or three users. The IM survives across tests in the same JVM, so the accid should carry a per-class prefix and not be the bare phone. Otherwise one class's users could end up sharing an IM identity with another class's.

I'll add a static account(server, prefix, phone, nickName). It creates the user with a fixed password "pw123456" and the same "10001" argument that other setups probably use, sets accid to prefix plus phone, and calls useAccount, so it ends signed in as that user. Whether the nick name reaches the IM profile depends on useAccount, which still needs a look. I'll keep it a thin wrapper and return the Store.User so tests can switch back with useAccount later. Tests should check that the last account created is the one signed in, and that the prefixed accids work as chat peers and group members.